The adapters and holders still call the old display helper for screen size, dp conversion and resized image loading. Every call site, including the pay-success head image, should use the consolidated view utility, so there is one set of helpers to maintain and the old one can go.

Today bindHeadHolder in the pay-success container builds a res:// path, takes the full screen width and a 160dp height from DisplayUtils, and loads the image through DisplayUtils.loadImage. Other adapters call the same helper in mixed ways: some use dp2px and some dpToPx, and some use loadImage while others use loadResizedImage. That inconsistency is what the migration to ViewUtils cleans up. Here I swap the import and route getScreenWidth, dpToPx and loadImageResized through ViewUtils, keeping the same arguments so the requested size stays screen width by 160dp in pixels.

I am not adding a shim in DisplayUtils, because callers would then stay on two names. I also keep the path string, the resource id and the sizes as they are. The other adapters need the same treatment. ProductAdapter also moves from ToastUtils to ToastUtil. It is probably worth checking that no file is left with a stale DisplayUtils import. A test, or at least a manual check, should confirm that the pay-success header still decodes at screen width by 160dp.